Each touch-piano and MIDI lesson test class repeats the same setup. It sets up a fake media-info provider before every test, and it wraps the "start the lesson song, then tap past the intro until the screen is active" steps in a private helper. The static lesson selection left over from the lesson menu is never cleared between tests either, so one test can leak state into the next. Tests should get this setup and cleanup from the shared driver with one line, and should start an active lesson song with one call.

Right now PianoLessonScreenTest holds a plain TouchGameDriver field. It has a @Before that calls ShadowMediaPlayer.setMediaInfoProvider so that every data source reports a 1000 ms duration. It also has a private startSong helper that calls driver.startLessonSong(title) and then driver.skipIntro(scene, "lessonActive"). LessonScreenTest does the same with "hintEnabled", and the MIDI tests and LessonPartTwoSceneTest carry their own copies of the media-player setup. Nothing resets LessonsMenuActivity.unlockChecked or selectedLesson afterwards, so that static state outlives a test. I want the driver to be a JUnit rule by extending ExternalResource. Its before() installs the media-info provider, and its after() puts those two statics back to false and 0. startLessonSong then takes the flag name and skips the intro itself.

I prefer a rule to a shared base class because JUnit runs the setup and cleanup in the right order around each test, and the driver is already the object every test holds. In this class I mark the field @Rule public final, drop the @Before, the startSong helper and the ShadowMediaPlayer import, and call driver.startLessonSong("Au Claire De La Lune", "lessonActive") directly. Since runUntil is only reached through the driver now, it can become private. The existing assertions should still hold unchanged: the scene is a PianoLessonScreen, lesson is 6, step is 12. That shows the merged start-and-skip path reaches the same active state as before.